Search suggestions still come back as the project's own Observable2 type. The other data sources are moving to standard RxJava observables, so callers cannot compose this result with them. Suggestions should be a plain RxJava observable that stays lazy. The suggestion request should also go through the app's configurable server setting instead of always using a fixed address.

Right now fetchSuggestions wraps a Callable in Observable2.create. The callable builds the suggest URL from the query; String.valueOf turns a null query into "null", which is then URL-encoded. It opens an HttpURLConnection and parses the JSONArray response. The same pattern elsewhere, such as the explore presenter zipping sections and the genres data source, is switching to rx.Observable.fromCallable. Leaving this class on Observable2 would make it the odd one out and force adapters on its callers. So I am changing the return type to rx.Observable<List<String>>, adding the import, and using fromCallable. fromCallable keeps the request lazy, and it sends any thrown exception to onError.

While I am in the URL line, I am wrapping the built address with ServerSetting.url, the way requests probably get routed elsewhere. I still need to check what ServerSetting.url returns when no override is set. It should hand back the original string, or suggestions would break. Callers of fetchSuggestions that subscribe through Observable2 methods need updating too.

A test should pin down three things. No request happens before subscription. A null query still encodes as "null". Errors reach onError.